The span helper class in app.meta is named SpanUtils2. The trailing "2" is confusing and inconsistent with how callers expect to refer to it. Rename it to SpanUtils and update every caller so the project still builds. Callers include SMSVerifyActivity, VerificationCodeActivity and the IM view holders.

Right now SMSVerifyActivity imports app.meta.SpanUtils2. In its setup it calls SpanUtils2.highlightText on the text of the solution TextView, highlighting "查看解决方案" in #1D9AFF with a final argument of 0. Other callers use the same class for highlightText or underlineText: VerificationCodeActivity, OrderOperateMessageHolder, SysTipHolder and SystemHintViewHolder. The class itself is being renamed to SpanUtils. Once that happens, every import and call site that still says SpanUtils2 stops compiling.

A type alias or a thin SpanUtils2 wrapper would let the old name live on. But that keeps the confusing name around, so I'd rather rename it cleanly and touch each caller. In this activity that means only the import line and the one highlightText call. The arguments and behavior stay the same. I still need a project-wide search for any leftover SpanUtils2 references, including Java files and anything that reflects on the class name. The method bodies are unchanged, so the main check is that the project compiles. After that, a quick look that the solution text still shows its highlight.